On the "my gifts" screen, paging past the first page of received gifts misbehaves. When the second page arrives, the list is told about a single new row at a position past the end of the list rather than about every row that arrived, so the list view is not told what actually changed. And if a pull-to-refresh fails because the backend cannot be reached, the refresh spinner never stops. I want the second page announced as one insertion covering exactly the new rows, and a failed refresh to end the spinner. Both should be covered by a test.

Today `MyGiftActivity`'s success callback appends the parsed page to `listData`, increments `page`, and for any page after the first calls `adapter.notifyItemInserted(listData.size())`. That announces one item, at an index equal to the new size, instead of the range that was appended. The `onFailure` callback is empty, so nothing ever ends the SmartRefreshLayout's refresh state and the spinner keeps turning. A gift whose name is missing from `Constant.Gifts` makes `indexOf` return -1, and looking that up in `Constant.GiftsUrl` probably throws, so the row never gets built.

The fix in the activity is to record `listData.size()` before parsing and announce `notifyItemRangeInserted(start, listData.size() - start)`. `refreshAdapter()` gets called on failure and on a non-"0" code. An unknown gift name maps to url 0. I prefer an exact range insert to calling `notifyDataSetChanged` on every page, because the range keeps the existing rows intact, and it is exactly what a test can assert on.

In `GiftTest` I need more than one page of received gifts. The fixture backend does not seed that many, so I reach into its `store` field by reflection and call `seedGiftOrder` 22 times for user 1001 from 1002. That makes 24 in all, and the comment says a second page of 4. The names "第i份" are deliberately not real gift names, which exercises the -1 index path. I register an `AdapterDataObserver` that records every `onItemRangeInserted` as "start+count". I wait for 20 items, then call `layout(mine, 20000)` so the last row binds and the next page is requested. Then I wait for 24 items and assert the recorded insertions are exactly "20+4". A single-item notification past the end, or a missing one, would fail that.

For the refresh half, I stop the server, call `autoRefresh()`, `settle()`, and assert `isRefreshing()` is false. Because the test stops the backend and mutates its store, the `finally` block must stop it and call `startServer()`, so later tests get a clean backend. That also covers an early assertion failure. `PhotoActivity`'s `onFailure` likewise only logs, so it gets the same treatment and a matching test.